In the quest detail reply list, tapping the love button updates the heart, the count and the colour at once. If the request to the server then fails, the screen keeps showing the new state, so the user sees a like or unlike that never happened. When the request fails, the reply's loved state and count should return to what they were, so the list matches the server.

Right now the click handler flips `is_loved` on the `QuestReply`, adjusts the love count, animates the icon and recolours the count. Then it calls `sendLove(reply.getId())`. `sendLove` gets only the integer id, and its `onError` is empty. So on failure there is no way to get back to the reply object, and the optimistic update stays in place. The fix is to pass the `QuestReply` itself into `sendLove`, so the error callback can toggle `is_loved` back and move `love` one step the other way. The id for `QuestApi.reportQuest` then comes from `reply.getId()`, and the report code stays "3" for both adding and removing a like.

To refresh the UI I'll call `notifyDataSetChanged()`. That is coarse. But the callback holds no position or view holder, and rebinding then restores the icon and colour through the normal convert path, which probably already sets them from `is_loved`. That still needs a check. Passing the position in would be tighter, but positions can shift while the request is in flight. The undo step has to work out the count change from the restored flag: if it is back to loved, add one; if not, subtract one.

A test should fail the request after a like and after an unlike, and check that the flag and count go back exactly to their earlier values. It should also check that a success changes nothing.